In SpokenClassModel, two of the network-loading methods ignore transport failures. When a request fails before any response arrives, the caller gets neither success nor an error. Screens wait forever instead of showing a failure state. These methods should report such failures to the caller the same way the third method already does.

SpokenClassModel has three request methods. Each passes an anonymous listener with onLoading and onFailed(int RetCode, String message). In the first two, onFailed has an empty body, and a comment in the first even notes that nothing reaches callBack in that case. So a request that dies before a response fires no callback at all. The third method already calls callBack.onError("type_load_failed") there, and its comment contrasts itself with getUserInfo. I'll make the first two match it by calling onError with the same "type_load_failed" string. A new error code or passing the raw message through would break callers that already handle that string. I'll also rewrite the comments: the first one now says failures go to onError, and the third no longer sets itself apart from getUserInfo.

A test should simulate onFailed for each method and assert that the callback receives onError("type_load_failed") exactly once. It should also check that onSuccess is not called on that path. Callers that assumed these methods stay silent on failure probably deserve a look, in case they now double-handle the error.